On the loads search tab, a place picked for origin or destination can be lost: after a new search, a location change or a lanes link opens results, the picked place does not end up in the form the search uses. Separately, when the DOT compliance check returns no link, or a null one, the app treats it as an error instead of showing the not-compliant dialog. Both should work.

The origin and destination pickers get anonymous listeners that write the picked place into `searchForm` and into the `binding` text views. But `LoadsSearchViewModel` replaces `searchAllForm` with a new `SearchForm` in `onLocationChanged`, `startNewSearch` and `applyDeepLinkSearch`. A listener made earlier still holds the old form, so the place goes into an object the search no longer reads. I could look the form up again on each callback. Keeping one form for the tab's life is simpler: make `searchAllForm` a `val` and have those three paths only reset or set origin and destination. That keeps category and `loadsFeedFilters` on the same object; the copies before kept `loadsFeedFilters` in all three paths but category only in `applyDeepLinkSearch`. With one form I can move each picker's callback into its own listener class that takes the form and the fragment, instead of capturing `binding` inside an anonymous object.

In `getDotCheck`, `obj.get("url").asString` throws when "url" is missing (NPE) or JSON null (asString fails). Either way the error handler runs, never the dialog branch. A null-safe read that skips `JsonNull` lets those cases reach the not-compliant dialog. Tests should pin down three things: a picked place survives a following new search, the location change clears it, and a missing or null url shows the dialog.